When the store replies OK to a licence check but the licence message inside carries no response code, the client should not treat that reply as an answer. The parsed response should keep the code it already had, so a fresh check reads as not licensed. A test should hold this behaviour in place so that a partial reply can never quietly produce a licence result.

Today `CheckLicenseResponse.readFromResponseGroup` calls the base reader and then, whenever the group has field 2, takes `getProtoBuf(2).getInt(1)` as the response code. The existing comment already says that a group with no licence answer, such as a NOT_MODIFIED one, keeps the code read before. But a group that has the licence message without its field 1 still goes into `getInt(1)`. What that returns for a missing field still needs a look. It probably falls back to a default value or throws, and neither should decide the outcome. I want to tighten the condition so that the code is read only when field 2 is present and that message has field 1.

I could instead set the code to NOT_LICENSED outright when field 1 is missing. Keeping the earlier code fits the NOT_MODIFIED rule the class already follows, so the comment just needs to cover the new case. The test in StoreClientTest should build a group with RESULT_OK in the response properties and an empty CHECK_LICENSE_RESPONSE_PROTO. It should read that group into a new `CheckLicenseResponse` and assert that `getResponseCode()` is still NOT_LICENSED, the value a fresh response is expected to start with.